The crossplot panel no longer builds against the colour bar and busy-indicator APIs, which have been renamed. It still calls the old listener-registration and toolbar-creation names. It needs to use the current names so the panel compiles and keeps reacting to colour-bar changes and showing its toolbar.

In its setup, CrossplotPanel registers itself with plotView.getColourBar() through addListener and asks plotView.busy for a toolbar through createToolBar, passing itself, the model and its configure action. Both calls depend on APIs that are being renamed across the project. Other classes are moving from getModel to model and from getListeners/getViewerModel to listenersOf/viewerModelOf, so this file has to follow. The colour bar now offers addModelListener, and the busy helper offers createToolBarForPanel.

The fix is only the two call-site renames. Arguments and the surrounding wiring stay the same: the panel is still the listener, and the toolbar still goes into toolPanel with the message label. I will not add adapters or keep the old names alive. I still need to check that addModelListener accepts the same listener interface the panel implements, so that colour-bar events keep arriving. A test should confirm that changing the colour bar still notifies the panel and that the toolbar still holds the configure action.